The main-menu cross-promotion strip does not pick up a game that gets uninstalled while the app is running. When the rotation is rebuilt after the game is removed, its banner joins the rotation list but never appears on screen, because it was never attached to the strip's layer. A game that is no longer installed should be advertised like any other. The banners test should also cover this case so it does not break again.

Right now populateLayers attaches every banner in mListBanner to mLayerFront hidden, then shows index 0, the publisher banner. Banners missing from the list at that moment, such as the one for an installed cafe world game, are never attached. Later, reinitializeAds clears the list and rebuilds it from the current install state and the static tapped flags. It stops motion, hides each listed banner, and parks it at -AppConsts.GAME_WIDTH. If the game was uninstalled in the meantime, its banner is back in the list but has no parent, so its slide-ins animate an entity that is never drawn. I'll fix this inside the loop in reinitializeAds: any listed banner without a parent gets attached to mLayerFront before it is parked. Attaching all banners up front is the obvious alternative, but it would leave installed-game banners in the layer for nothing. The hasParent check also keeps already-attached banners from being attached twice. I'll also make populateLayers park banners off-screen and put index 0 at x = 0, so its starting layout matches what reinitializeAds produces.

For the test, I'll install a PackageInfo for "com.quararel.cafeworld" through the shadow PackageManager before launch, so that banner is left out at startup. At the end of the existing flow I'll delete the package, call reinitializeAds, and assert that mBannerCafeWorld is in mListBanner and has a parent.